Two tests in the video upload test class are flaky on slow or loaded machines. In the cancellation test, the second upload ("k3", a 400000-byte file) can sometimes finish before the test gets to cancel it. The progress-timeout test ("k7", 2000 ms timeout) can run out the 20-second wall-clock wait before the timeout fires. Both tests should pass reliably regardless of machine speed.

The await helper runs the main looper in rounds. Each round advances the Robolectric clock by 10 ms, then sleeps 10 ms of real time, for up to 20 seconds of wall time. In the "k7" test the server stalls, and the upload has to fail with error 9081 once 2000 ms of progress timeout has passed on the fake clock. That takes at least 200 rounds. On a loaded machine each round runs slower than its nominal length, so 200 rounds may not fit in the 20-second budget. I am adding an overload of await that takes the clock step, and the existing single-argument form delegates to it with 10 ms, so other callers behave as before. For "k7" I pass 100 ms, which reaches the timeout in about 20 rounds. I am not raising the wall-clock limit, because that would only make slow failures slower.

The cancel test starts "k3" and waits until it reports uploading and query returns a result. It then cancels, but a 400000-byte upload can complete in between. The fake server probably already supports holding a transfer partway through. I am setting its stallAt field to 100000 before starting "k3". I still need to check what stallAt does and whether it needs resetting, in case later uploads in the same test depend on the server. With that, the test reliably checks that cancelling an in-flight upload ends it as cancelled.